The basket detail fragment no longer builds against the rest of the app. It still refers to an analytics tracker, a logger, an item model type and a swipe touch helper under names that don't resolve. It also calls application, presenter and activity methods by names that don't match their current signatures. The screen needs to compile again and keep its behaviour: errors and string-resource messages still reach the user as app messages, the cost breakdown is filled in when the screen sets up, and checkout locking still reaches the hosting basket-and-checkout activity.

Today the fragment imports AnalyticsTracker, AppLog, ItemModel and SwipeTouchHelper from the unnamed package, and those names don't resolve. It also has three broken calls. handleStateFor and showMessage call application.postMessages with a single string. During setup it calls onCreate() on the presenter built with basketEpoxyController and basketViewModel. setCheckoutLocked calls setCheckoutLocked on BasketAndCheckoutActivity. The real types are the app's Analytics and Logger classes in the unnamed package, plus Epoxy's EpoxyModel and EpoxyTouchHelper. The single-message call should be postMessage, the presenter's entry point appears to be refreshCostBreakdown, and the activity exposes onCheckoutLocked. I should still check whether anything else uses postMessages, since the base activity's documentation mentions it.

I'll alias each import to the real type rather than rename every use in the body. That keeps the rest of the fragment untouched and matches what the add-payment screen does with "Analytics as AnalyticsManager" and "Logger as ErrorLogger". The method calls can't be aliased, so those four call sites get the new names directly.

The aliases carry some risk. ItemModel now means EpoxyModel, which is generic, so any bare or wildcard use of ItemModel has to fit EpoxyModel's type parameter. SwipeTouchHelper now means EpoxyTouchHelper, so the swipe-to-delete setup has to use EpoxyTouchHelper's builder-style API. I need to check both usages compile rather than assume they do. For analytics, Analytics.getInstance takes a nullable context and always returns the one shared tracker, so existing AnalyticsTracker.getInstance(...) calls keep working. I also need to confirm refreshCostBreakdown does the same initial work onCreate did, so the cost rows still appear on first display. onCheckoutLocked should take the same boolean.

To verify, the module has to compile first. A test should then check that a BasketState.Error posts its message through the application, and that showMessage posts the string resolved from the resource id. It should also check that the cost breakdown is requested once during setup, and that setCheckoutLocked passes its flag unchanged to the activity. BasketState.Loading should still hide the loading overlay.